Lookups of text by numeric id go through a helper class with an unclear name, `s_2`. Call sites also reach it inconsistently. Most Kotlin and Java files import it from `app.strings2`. The bill payment activity and the wallet top-up click listener instead write a fully qualified path under a different, equally unclear package, `wjoygw`. That makes the code hard to read and hard to search. I want every caller to use one readable name under one package. Every id and every looked-up value must stay the same, so payment, receipt and device enrolment flows behave exactly as they do now.

Today `BillPaymentActivity` gets all of its fixed text through `wjoygw.s_2.a(id)` with numeric ids. That covers the default `reference`, the separator in `itemDescription`, the `txRef`, the intent extra keys and values passed to `SelectPaymentMethodActivity`, the `shipping` value in the cart event, the log tag and messages, and the outcome code and substrings that `handleResult` compares against. Other files reach the same lookup through an `app.strings2.s_2` import: `PrepaidUtilitiesClickListener`, `ReceiptUiState` and the Java `ToPDevice`. `ConfirmTopUpWalletClickListener`, like this activity, writes the `wjoygw` path in full. So the same helper is named two ways, and neither name says what it is.

The need is readability and consistency, not behaviour. I want one descriptive name, `StringTable`, in `app.strings2`, used the same way everywhere. The lookup stays `a(id)`. The other overload, `a(Class, int)`, which `ToPDevice` calls in its static initializer, also keeps its shape.

One option is a typealias or a thin wrapper named `StringTable` that forwards to `s_2`, leaving old call sites alone. I'm not doing that, because it leaves two names alive and the confusion in place. Instead I rename the class and update every reference. In this activity I keep the fully qualified form, `app.strings2.StringTable.a(...)`, instead of adding an import. That matches how `ConfirmTopUpWalletClickListener` ends up and keeps each edit a straight substitution. Files that already import the class just change the import and the simple name at each call.

The important invariant is that every numeric id stays exactly the same. Several ids are used more than once. 66416 is both the `txRef` and the `merchantName` fallback when `reference` is null. 66425 is the log tag for both `Log.i` calls in `handleResult`. Those pairs must still point at the same id, or the values drift apart. The branching in `handleResult` depends on looked-up values. It checks for an exact outcome code match, a case-insensitive substring that swaps in `vas_provider_unavailable`, a case-insensitive substring that reopens the payment dialog with `authenticate = true`, and a case-sensitive substring that shows a toast and goes back. The `true` ignore-case flags must stay exactly where they are. The rename touches only the receiver of each call, so none of this logic moves. The int extra 10 here, and 8 and 14 in the other listeners, also stay as they are.

Beyond the files already listed, the `s_2` class itself has to be renamed to `StringTable`. Any other Kotlin or Java callers of either the `wjoygw` or the `app.strings2` form need updating, and I'll search the whole project for `s_2` to find them. Build rules that keep or refer to the class by name, such as shrinker configuration, probably need a look too, so the renamed class survives release builds. Java callers of the static `a(Class, int)` form have to keep compiling.

For tests, the first check is that the project compiles with no remaining reference to `s_2` or `wjoygw`. Beyond that, a test should confirm that `StringTable.a` returns the same values for a sample of ids as the old lookup did, including the ones `handleResult` branches on. It should also drive `handleResult` through each branch and confirm the outcome: bill success calls `onBillInfoLoaded`, the provider-text replacement happens, and authentication re-prompts. `startPayment` should still put the same extra keys and values on the intent and record the cart event with `tranId` falling back to `txRef`.